Every time the belt plays a sound (bottle insert or out, shake, voices, henshin, attack, kick and hazard steps), an extra media player is set up and then thrown away without ever being released. Pressing buttons repeatedly piles up native player instances in the background. That wastes memory, fills the log with "finalized without being released" warnings, and on some devices can run out of player slots so that sounds stop playing. Each sound should use exactly one player, with no abandoned instances left behind. What the user hears and when should not change.

Almost every sound routine in EvolBeltActivity follows the same pattern inside its try block. It assigns a fresh `new MediaPlayer()` to a field such as mainPlayer, bottlePlayer, organicPlayer, inorganicPlayer, henshinWaitPlayer, tunnelPlayer or attackPlayer. It then assigns the same field again from `MediaPlayer.create(getApplicationContext(), ...)` before it sets the completion listener and starts playback. In playBottleInsert, playBottleOut, playOrganicVoice, playInorganicVoice, playBottleShake, playWaitingHenshin, playHazardOver and playHazardOn, the create call comes two or three lines later. In the step methods (playHenshinStep, playAttackStep, playKickStep, playBlackHoleBreakStep, playHazardOnStep, playFeverFlowStep, playBlackHoleFinishStep) a switch, and in the evolution sound an if, picks `soundRes` first, and the field is probably reassigned from create with that resource right after. I need to confirm that in each body before I touch it.

That first instance is never prepared, never played and never released. It lives only until the next assignment replaces it. A MediaPlayer holds a native player, so every button press leaks one until the garbage collector finalizes it. The step methods chain themselves through completion callbacks, so a single henshin or finisher sequence leaks one per step. That explains the finalizer warnings, and it is a plausible cause of sounds going silent after heavy use.

The fix is to delete the bare constructor call in each of these routines and let `MediaPlayer.create` be the only thing that produces the player. create already returns a prepared instance, which is what the rest of each method uses. I could instead keep the constructed player and call setDataSource and prepare on it. That would mean more code and a second way of doing the same thing, and the resource-id lookups are already written for create. I could also call release on the throwaway right away, but that still pays for creating it. Deleting the line is the smallest change and keeps playback identical.

Edge cases are next. create can return null if a resource fails to load. With the line gone, the field ends up null just as it did before, because it was overwritten with create's result anyway. The following call then throws inside the try, and the comment at the top of the evolution routine says that exception is swallowed. So failure behaviour does not change. In playHazardOn, `hazardShow.setImageResource` runs before create. If it ever threw, the field would now keep its previous value instead of a blank player. That is harmless for playback, but I should still look at any stop or release code that reads these fields. In playHenshinStep and the attack-family methods, I need to check that every switch branch, including a default that leaves `soundRes` at 0, still reaches create. If one does not, the field would hold the previous player rather than an empty one.

This is a per-method edit across all the sound routines, and none of their signatures change. The older player that sits in a field when a new sound starts is a separate concern. Whether it is stopped and released elsewhere, for example in onPause or onDestroy or before each replay, still needs a look, and I won't assume it is handled.

For a test, I would run each play method under a test framework that counts MediaPlayer constructions. The check is that one call yields exactly one player, obtained through create, and that a full henshin or attack chain produces one player per step. The test should also confirm that the completion callbacks still fire in the same order, so the sequences still advance as before.